The coroutine state-holder classes, ContinuationWrapper3 among them, currently extend the project's own Continuation2 base and take a Continuation2 completion. They should sit on the standard Kotlin coroutine machinery, so that they work with any kotlin.coroutines.Continuation that callers pass in.

ContinuationWrapper3 holds the locals that CancelSubscriptionFlow needs across a suspension: flow, collector, result and the owner. Right now it extends Continuation2 and its constructor only accepts a Continuation2 completion. That ties the class to a local base type, when the completion it receives is a real Kotlin coroutine continuation. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept any kotlin.coroutines.Continuation as the completion. Both imports come along, and the constructor still just forwards completion to super and stores owner. The fields stay as they are.

The same problem sits in the sibling classes: CollectContinuation7, EmitContinuation9, NavigateSubscribeContinuation, ReviewSyncContinuation and others. So I am changing them in the same pass. Otherwise the types would be mixed and the callers would not compile.

One thing still needs a look. ContinuationImpl inherits an abstract invokeSuspend from BaseContinuationImpl, so each subclass has to override it with the right signature. Call sites that build these wrappers with `new` also need to pass a plain Continuation. A test should cover these flows end to end: suspend one, resume it, and check that the result and label still reach the owner.